Player position is stored as a numeric id, and layouts currently have no way to show it as a readable name. Views should display the localized position name (goalkeeper, defender, midfielder, forward), matching the order the player creation screen uses, straight from data binding.

BindingAdapters already holds adapters such as setFormattedNumber, which writes digits with %d so getNumericValue can parse them back. Nothing turns a position id into text. Ids 1 to 4 run from goalkeeper to forward, the same order the player creation lists them, so a small adapter can index an array of string resources with positionId - 1. That needs the R import. The texts come from R.string.goalkeeper, defender, midfielder and forward, so they follow the locale and no hard-coded labels are needed. I prefer an array over a switch because it is short and ties the mapping directly to that order.

For an id outside 1..4, including 0 or a negative value, I leave the TextView's existing text alone rather than blanking it or throwing. A test should check each id from 1 to 4 against its string and confirm that 0 and 5 keep the previous text. The generated binding code that calls this adapter probably needs updating too.